The client test class does two unrelated jobs. Alongside the HUD, click and sync checks on client behaviour, it also checks that every network payload survives a serialisation round trip in both directions. That codec coverage belongs with the networking tests, so the client tests stay focused on client behaviour. All payload types must still be round-trip checked.

Right now `ClientTest` has a small `rt` helper. It takes a `PayloadTypeRegistry` and checks that `r.roundTrip(p).toString()` matches `p.toString()` for each payload. `payloadsRoundTrip` uses it on the serverbound set (dash, both spell packets, psychic control, extra-slot click, lock-on) and the clientbound set (player data sync, capacity, XP gain, extra-slot and carried-item sync, HUD text, gluttony carry sync, lock-on sync). None of this needs the client harness `h`, the `d` data or frame rendering. It sits here only by accident, and it makes this class the place people look when a codec breaks. I plan to take the helper and the test out of this class. The payload checks should live with the networking-side tests, which still needs a look to confirm where they go.

Whatever new place gets this coverage, it must hold the same payload list, including the empty `CompoundTag` variants and the `ItemStack` cases. A `toString` comparison of stacks is the weakest point, so the same comparison should carry over unchanged rather than become something looser. Once the test is gone, `CompoundTag` is no longer used in this file, so its import goes. `List`, `ItemStack`, `BOW` and the packet imports may still be used by the remaining client tests and need checking before anything else is pruned. `sync()` still builds `SyncPlayerDataPacket.of` and stays as it is.